The follow-up reminder dialog's view model starts a background fetch of the reminder time. That work is never cancelled when the view model goes away. If the dialog is dismissed before the fetch returns, the subscription lives on, keeps the view model reachable, and still posts a result to a screen nobody is watching. The fetch should be tied to the view model's lifetime and stop when it is cleared.

Right now fetchFollowupReminder subscribes to reminderService.getFollowupReminderTime on Schedulers.io(), observes on the main thread, and posts either the fetched Date or null to followupTimeFetched. The Disposable that subscribe returns is thrown away. So nothing can cancel the request. Its lambdas capture the view model and keep it alive until the call ends. The usual Android hook for that is onCleared, which should exist here because this is a ViewModel subclass with LiveData (that still needs a quick check).

I'll keep a CompositeDisposable field, add the subscription to it, and override onCleared to clear it before calling super. A single nullable Disposable field would also work. But fetchFollowupReminder can be called more than once, and a composite tracks every call without my having to juggle a field. I use clear rather than dispose, which leaves the container usable, though after onCleared that hardly matters. Once the subscription is disposed, neither the success nor the error branch runs. That means followupTimeFetched gets no null after clearing, which is what I want. A test should invoke onCleared while the service's Single is still pending. It should then confirm the subscription is disposed and that followupTimeFetched never receives a value.